The ChargeActivity screen's China Construction Bank payment path, and the other pay screens, call the bank SDK's builder through single-letter methods (f, g, h, i, e, r) with a callback of type d.a. The adapter's generic type is written as entity.a. These names are unclear, hard to maintain, and probably don't match the SDK and adapter library APIs the project builds against. Please switch to the readable public API names while keeping payment behaviour the same.

Today ChargeActivity builds the CCB payment with calls to f(getActivity()), g(new d.a(){...}), h(data.getJhPay()), i(Platform.PayStyle.APP_PAY), e() and r(). Its createAdapter returns a BaseQuickAdapter typed on com.chad.library.adapter.base.entity.a. I can't tell what these names mean from the code itself. The SDK's readable equivalents are setActivity, setListener with a PayResultCallback, setParams, setPayStyle, build and pay, and the adapter item type is MultiItemEntity. I'll map each call one to one and import PayResultCallback.

I'm renaming in place and not wrapping the SDK in a helper. That keeps the builder chain where each screen's payment branch already expects it. It also matches what has to happen in RenewPayActivity, CardPayActivity, HotelPayActivity and PayFragment. Those need the same renames, and CardPayActivity's PayHelper calls become payByWechat and payByAlipay. The createAdapter override has to agree with the declaration in BasePayActivity and BasePayFragment. BenefitAdapter's item type probably needs to agree too, and that still needs a look.

Behaviour must not move. The success callback, now onSuccess, still sets paymentDone = true only when resultMap's "SUCCESS" is "Y". The failure callback still just shows a toast with the message. The parameters still come from data.getJhPay(), with APP_PAY style, and the non-CCB branch still calls presenter.startPayQuery(orderId, null, 1, false). A test should feed onSuccess a map with "SUCCESS" set to "Y" and then to another value, and check that only "Y" marks the payment done. It should also check that the failure path surfaces the message.